Sharing a generated PDF from the share screen does not work as intended. The call that turns the PDF file into a shareable content URI uses an unclear method with its arguments in a nonstandard order. Sharing should produce a proper content URI so other apps can open the PDF.

In ActionClickListener's click handling, after the dialog is dismissed and `pdfFile` is checked for null, the code builds a content URI with `FileProvider.d(context, pdfFile, authority)`. The authority is the package name plus ".fileprovider". It then puts that URI into an ACTION_SEND intent of type application/pdf as EXTRA_STREAM. The method name `d` is unclear, and its argument order (context, file, authority) does not match the standard `FileProvider.getUriForFile(Context, String authority, File)`. So the URI probably does not resolve as expected.

I'll call `getUriForFile` with the authority second and the file third. I'll keep the same application context and authority string so the rest of the intent setup stays as it is. The authority still has to match the provider declared in the manifest. That needs a look, along with the paths configuration covering the PDF's directory. A test should check that the shared URI uses the package-name ".fileprovider" authority and points at the generated PDF.